The single-molecule localization plugin has several correctness and robustness problems. If the plugin is installed under a path with spaces or other escaped characters, it looks for its properties in the wrong place. A missing channel only triggers a warning, and processing continues anyway. The plugin can also crash when no track is selected or when the log file was never opened. An iterative pass stops after one round. Third-order moments and a dot-product helper give wrong values, and an output stream from an earlier dialog is left open. All of these should be fixed so that results are correct and runs are reliable.

I'm starting with the startup path. In run, jarPath is built from getLocation().getPath(). That returns the URL's raw path, which stays percent-encoded, so a folder like "My Plugins" comes back as "My%20Plugins". The isDirectory check then fails and the code falls back to the current directory. Going through URI.create on the location string and handing that to the File(URI) constructor decodes the path properly. A manual URLDecoder call would also work, but it mishandles '+' and ignores platform details, so I prefer the URI route. It is worth checking whether a location that isn't a file: URL could ever show up here, because File(URI) would throw on one.

The channel check in run calls IJ.showMessage when a selected channel index is at or beyond channels_orig, or when channels_used is below 1. After the message it just keeps going, so isOK depends only on ReadWaterMark. I'll track a channelsOK flag and combine it with the watermark result, so a bad channel setup stops the run instead of failing later with index errors. In the branch where the stacks don't match, isOK is set separately, so that path doesn't need this flag.

Next are the null cases. closeLogTextFile calls outLogWriter.close() with no check, so if the log file was never opened, cleanup throws a NullPointerException. Adding a guard is enough there. Where polyXY is taken from valid_track.getFloatPolygon(), valid_track can probably be null when no selection exists. Substituting an empty FloatPolygon gives npoints of 0, and the existing check that number_of_points is above 0 already skips the work, so I don't need a separate branch. In showDialog, dos may still be open from an earlier invocation. I'll close it at the start and log any IOException instead of letting it escape.

The numerical fixes are narrow. The do-while loop ends on !finished && count_times==0, which stops it after one pass whenever count_times is nonzero, even though finished is clearly intended as the convergence signal, set from !left. I'll loop on !finished alone. I still need to confirm that left eventually becomes false, or the loop could run forever. The helper that sums over len elements computes Y[k]+Z[k]; for a dot product that should be Y[k]*Z[k]. For the moments, u30, u21, u12 and u03 are read from indices 3 to 6 of the array that get_moment_center returns. Those entries probably aren't filled correctly, or the array doesn't reach that far. Calling moment_center directly with orders (3,0), (2,1), (1,2) and (0,3), using the same xc, yc, xc2, yc2 and r2 arguments, gives me the intended central moments. I'll leave the second-order terms read from the array as they are.

Other callers should be checked. Whatever uses the dot-product helper, and anything downstream of theta or the third-order moments, will now produce different numbers. Any stored reference outputs will need updating.

For tests, I want a properties lookup from a directory whose name contains a space. I also want a run with a selected channel beyond the stack's channel count, which should set isOK to false. Cleanup with no log writer and the track step with no selection should both finish without exceptions. For the math, the dot-product helper on small vectors should return the sum of products. The moments of a symmetric blob should give near-zero odd-order values, while a skewed blob should give a nonzero u30 with the expected sign. Finally, the iterative pass should keep going until no pixels are left and not stop after a single round.